In the rank list view, several local names say nothing about what they hold. The header-offset index in the item click handler is called y_lps. The HTTP response is called str, in both the background call and the UI callback. The list that collects ranked entries is called tmpList. Anyone reading the load-and-display flow has to trace each value back to learn what it is. The comments that refer to these values then become hard to follow.

These locals should carry descriptive names, and the behaviour should stay exactly the same. The other list views are getting the same kind of cleanup.

Today the item click listener subtracts one from position because position 0 is the header. It stores the result in y_lps, returns when it is negative, and otherwise passes adapter.getItem(y_lps).MemberId to AppUtil.startMasterRecord. The background call posts to GetOrderRecommendRecordRaking and returns a String named str. The ResultCallback also receives it as str, then checks it for empty, parses it with gson, and puts the ranked entries into tmpList. A trailing comment explains that tmpList is counted before the top three entries are removed. So with one to three entries the list view still shows, with only the header filled. Nothing here is broken. The problem is that y_lps, str and tmpList tell a reader nothing.

The names I'll use are rankIndex for the header-adjusted position and responseText for the HTTP body, in both the Callable and onCallback. For the accumulated list I'll use rankedEntries. I'm choosing responseText on purpose, because the sibling view HemaiListView2 is moving its callback parameter to the same name, and a shared name across these views reads better. I'm leaving the raw ArrayList type on the list as it is. Adding a type parameter would be a separate change and might touch generic inference with addAll.

Each rename has to reach every use. That means the empty check, the gson.fromJson call, the addAll and the final size check. The comment that mentions tmpList also has to mention rankedEntries, or it will point at a name that no longer exists. The Chinese inline comment still says the callback uses str. It no longer matches the parameter, so I'll probably reword it or leave it for a later pass. The renamed locals live only inside their anonymous classes and methods. No field or outer name shares them, so nothing gets shadowed.

Behaviour must not change. A quick check should pin down four cases. A tap on the header, at position 0, does nothing. A tap on row n opens the master record for item n-1. An empty response shows the network toast. A response with zero entries shows noDataTv and hides the list.